The catalog screen's pickup/delivery header does not keep up with the user's state. It should track the current shop service, the address, the chosen pickup shop, the delivery type and whether pickup is available. The catalog should follow the stored address and service, prompt for the address that matches the selected delivery type, and open the right editor when the header's edit control is tapped. It should also stop piling up a new pickup-address listener every time the screen resumes. Without this the header goes stale and the address prompts repeat.

Right now `CatalogViewModel` exposes `header` as a plain `MutableLiveData<PickupHeaderDataModel>`, and nothing here merges the service, address, pickup shop, delivery type and pickup switch into it. The address-related wiring lives in `checkPickupToggle`. When the pickup marketing flag is on, every call launches a fresh `observePickupAddress().collect`, and the comment already admits that this runs on every resume. So each resume adds another collector, and each collector calls `onPickupServiceChanged`. The same function also makes a one-shot `onDeliveryServiceChanged` call with `getAddress()`, whatever delivery type is selected. That is how prompts end up duplicated or pointed at the wrong type.

A set of subscription classes already describes the behaviour I want. `AddressSubscription` folds five sources into the header. `AddressAndServiceSubscription` follows the stored address and service. `AddressTypeSubscription` dispatches on the delivery type. `AddressChangesSubscription` records the selected type, and `EditServiceClickSubscription` republishes it on an edit tap. They are all private, though, and they refer to members this view model doesn't have under those names: `pickupFlow`, `categoryItemsFlist`, `orderTypeFlow`, `handleAddressSelection`, `restartShopsJob`, `setSelectedAddressType` and `pickupEventsOf`. I will point them at the real members: `header`, `shopServiceLiveData`, `addressLiveData`, `pickupShopEvents`, `addressTypeLiveData`, `pickupAvailable`, `onDeliveryServiceChanged`, `onPickupServiceChanged`, `restartCategoriesLoading`, `handleDeepLink`, `selectedAddressType` and `pickupEvents`. I will make the classes internal and relax those members from private to internal to match. `header` has to become a `MediatorLiveData`, because `AddressSubscription` calls `addMediatorSource` on it. In `AddressAndServiceSubscription` I drop the analytics calls. Its job becomes setting the two values, restarting category loading and handling the deep link. Analytics tied to address changes probably deserves its own look.

I could keep the wiring in `checkPickupToggle` and guard the collector with a stored job. But that still couples a long-lived subscription to resume. Launching each subscription once from `init` gives exactly one collector per source for the view model's lifetime, and the prompts come from a single place that already knows the delivery type. So `checkPickupToggle` keeps only setting `addressTypeLiveData` to `selectedAddressType`, setting `pickupAvailable` and tracking analytics. The duplicate collector and the unconditional delivery prompt both go.

There are some edge cases. `AddressTypeSubscription` publishes the delivery type before branching, so a null type still reaches `addressTypeLiveData` while neither handler runs. `onPickupServiceChanged` with a service and a null address returns silently, and only Unknown or a missing service prompts. `AddressAndServiceSubscription` relies on `filterNotNull` upstream for its `!!`. Its `distinctUntilChanged` applies only to the address, so a repeated service still restarts loading. That restart happens after both values are set, so the category load sees the new pair. `handleDeepLink` now runs on every emission. It resets `deepLinkScreen` to the default target at the end, so later calls should be harmless, but that is worth confirming. Finally, a mediator only merges while it has an active observer, so the header fills in once the fragment observes it.

The UI tests that seeded a delivery shop service straight into the graph and built the activity by hand should now start the program normally and reach the home screen. The header and stories should then come up through these subscriptions rather than through injected state. Shared helpers like `idleUntil` can move out of the individual tests.

A test should pin down several things. The header should reflect the stored address and service after start. Switching the delivery type should change which prompt appears. Resuming several times should not multiply pickup prompts. An edit tap should emit the current `selectedAddressType` on `pickupEvents` even when the type hasn't changed.